The exercise module's binding classes, adapters and activities look up view ids through R.ViewIds, for example R.ViewIds.tv_buy_num. That is not the standard Android resource class for ids, so these references probably do not resolve. The module fails to compile until every lookup uses the real id resources.

In this binding's bind method, each required TextView (tv_buy_num, tv_correct_buy_status, tv_correct_status_tip) is found by first assigning id from R.ViewIds and then calling rootView.findViewById(id). If a view is missing, the code breaks out of the missingId block, and id still names the view that was not found so the error can report it. Android generates view ids under the nested class R.id. The R.ViewIds spelling is unclear and is probably not a class that exists, so none of these lookups can resolve. The same pattern shows up in other bindings, in an adapter, in two @BindView fields and in an onClick id check.

I'll point every reference at R.id and leave the structure as it is. The missingId logic depends only on id holding the current lookup, so that keeps working. I'm not adding an alias class called ViewIds, since that would hide a naming error rather than fix it. Other files have the same pattern, so I'll search the whole project for R.ViewIds. The @OnClick(3265) literal next to R.id.begin_practice needs checking against the generated id. A compile of the module, plus inflating one binding and checking that bind() succeeds, would confirm the fix.